Logging in the core Android module still goes through the brand-named SelvimexLog helper, and some classes, including this HAFAS adapter, import it from util while others import it from util.log. All logging should go through one neutrally named core logger in util.log, with the same messages and levels as today.

Right now the HAFAS adapter's date parsing builds a string from the place's date and time joined by "T". It logs that string at debug level through SelvimexLog, parses it with mApiDateFormat, and logs the parsed date. This file imports SelvimexLog from com.selvimex.core.android.util, not util.log. So the helper probably exists in two places, or one import is stale. I want every call site on a single logger, CoreLog in util.log. I'm renaming rather than just fixing the package so the logger no longer carries the brand name.

In this file the change is mechanical. I swap the import and replace both debug calls, keeping the TAG and message text the same. I still need to check that CoreLog exposes debug, info, error, logException and logThrowable with matching signatures, because other classes use all of them. Every remaining SelvimexLog reference in the project, under either package, has to move too, or the build breaks. Once nothing refers to the old class, it can probably go. A compile of the module is the main check. A simple test could confirm that parsing a valid date and time still returns the same Date.